Several helpers in the country-lookup utility use single-letter local names such as `f` and `c`, which make the parsing and lookup code harder to read and review. Rename them to descriptive names without changing any behavior of the country lookups.

Right now the loader reads each line of the countries resource, splits it on commas into `f`, and stores it in `COUNTRIES` only when there are exactly three fields. The key is the trimmed first field, and the value is the trimmed second and third fields. `getCountryTitle` and `getCountryNum` each fetch an array into `c` and return an empty string when it is null, or `c[0]` and `c[1]` otherwise. Nothing is broken. The terse names just hide what the values are. I'll rename them to `fields` and `country`. The same cleanup is probably worth doing for the `l` and `a` locals in the application class's location and IPv4 loops.

This is a pure rename. I'm not restructuring the parsing, for example by mapping lines into a small record type, because that would widen the change beyond readability. The three-field check, the trimming, the null fallback and the indexes all stay exactly as they are. A test should confirm that a known key still returns the same title and number, and that an unknown key still returns an empty string.